The `getSolbeNoUrl` overloads in `RequestUrl` take a first argument named `params`. That argument is really the endpoint URL that the openid, systime and verify values are attached to, and the real parameters arrive separately in the map. Anyone reading a call site or the method body can easily mix up the request URL with the query parameters. The first argument should have a name that says it is the request URL. This is part of a wider cleanup of confusing local and parameter names, and behaviour must not change at all.

All three overloads of `getSolbeNoUrl` take a `String params` as their first argument. In every path that string is used as the base of the resulting URL. It goes into `VerifyUtil.generateVerifiedUrl` as the URL argument, or, in the non-GET branch of the second overload, it seeds a `StringBuffer`. After that come "?openid=", the systime and "&verify=". Meanwhile the actual parameters travel in the `Map<String, String> map`. They are copied into a local called `param`. So there is a `params` that is a URL sitting right next to a `param` that is the parameter map. That near-collision is the real source of confusion and is easy to misuse.

I'll rename the argument to `reqUrl` in all three overloads and update each use inside them. I considered renaming the local `param` instead. But the local really is a parameter map, so its name is accurate. The misleading name belongs to the argument. Java parameter names aren't part of the signature, so callers don't have to change and overload resolution stays the same. The other files I'm touching follow the same idea: `arg0` becomes `jsonObject` in `BaseFragment.isSuccess`, and `name` becomes `amount` in `PaymentActivity`. The new names there describe the values themselves.

The only risk is missing a use, which would fail to compile rather than misbehave. I'll leave the log tags and message text as they are. That includes the "arg0=" text in `isSuccess` and `Log.e("minrui", "veriy=" ...)`, so log output stays identical. I don't see a useful new test, because nothing observable changes. If the existing tests check URLs built by `getSolbeNoUrl` in the GET and POST paths, they should still pass unchanged, apart from the time-dependent systime and verify values.